The second camera filter screen has names that mislead anyone reading or debugging it. The Runnable that drives the recording timer is called a touch listener. The method that attaches the record listener to the video recorder is called a frame listener. The screen also computes screen dimensions that nothing uses and has some needlessly convoluted expressions. The sibling camera fragment has the same kind of naming problems. I want both screens to use names that say what each piece does, without the dead code, and with no change in behaviour.

In CameraFilterFragment2 the public field `touchListener` is assigned `new RecordTimer(this)` at the end of the listener setup. RecordListener posts it to the handler when recording starts and removes its callbacks when recording finishes. It has nothing to do with touch. `setFrameListener()` only calls `videoRecorder.a(new RecordListener(this))`, so it registers a record listener, not a frame listener. Both names point a reader the wrong way, so I rename them to `recordTimer` and `setRecordListener()`.

The field is public, the method is package-private, and both are used from other classes. VideoLoadTask calls `fragment.setFrameListener()` after picking the recorder out of the filter list. RecordListener posts and removes `touchListener`. Both have to change with the rename. RecordListener has a second constructor for CameraFilterFragment, which posts `pendingRunnable` and calls `showPreviewControls()`. I give that fragment the same vocabulary so the two constructors read alike: `recordTimer`, and `hideCameraControls()`, which is what the method does. While I'm in that fragment I also rename `recorder` to `pipeline`, since it holds the filter chain whose last element is the media recorder. I rename `recordEnabled` to `audioEnabled` and its back handler `onShowcaseAdvance` to `handleBack`, matching CameraFilterFragment2. MainActivity's back dispatch and the existing fragment test then need the new names. After the renames I still need to search the project for any remaining uses of the old identifiers.

The rest is cleanup that must not change behaviour, so I check each piece:
- The setup code builds a DisplayMetrics and reads `screenWidth` and `screenHeight`, but the locals are never read. The touch handler gets its width from `getDefaultDisplay().getWidth()` on its own. Dropping the block is safe, but the DisplayMetrics import may become unused and needs a look.
- The margin is computed by boxing `density * 12` into a Float and calling `intValue()`. That truncates exactly as a plain `(int)` cast does, and the value is positive, so a cast gives the same pixels.
- `onDestroyView` guards `previewBitmap = null` with a null check, which is pointless, so the assignment can stand alone.
- The Glide calls wrap `R.drawable.ic_gallery` in `Integer.valueOf`. Passing the int autoboxes to the same `load` overload.

The touch lambda's first parameter is called `view1` only because the enclosing method already has `view`. I rename it to `v`, which also avoids the clash, provided no other local named `v` is in scope there. I'll confirm that when compiling. In `newInstance` the split declaration and assignment of `fragment` merge into one statement.

I considered going further, for example renaming `videoRecorder` or `hasStartRecord`, or turning the public fields into accessors. That would spread into more call sites and into tests for little gain. I'm keeping to the names that actively mislead and to obvious dead or redundant code.

A test should pin down the record flow that the renamed pieces take part in. When recording starts, the camera controls are hidden, the screen is kept on, and the timer is posted. When recording finishes, the timer callbacks are removed and the controls come back. A second check is that loading a video still attaches the record listener. The existing CameraFilterFragment test already covers the filter pipeline and the audio toggle. It only needs the field references updated and should otherwise pass unchanged, which is the evidence that behaviour stayed the same.